Opening My Coupons fails. The tab strip at the top needs a colour for unselected titles, selected titles and the underline indicator, but none is configured. The strip should build, show one tab per coupon list, and switch the pager to a tab's list when that tab is tapped. Unselected titles should use the app's dark text colour, and the selected title and underline the primary colour.

In MyCouponsActivity the navigator adapter builds each ColorTransitionPagerTitleView by calling Color.parseColor("") for both the normal and the selected colour. The indicator gets its line colour from Color.parseColor("") too. An empty string is not a colour that parseColor accepts; it throws StringIndexOutOfBoundsException. So the strip cannot produce even its first title view, and the screen probably dies as soon as the CommonNavigator lays out its titles. The cause is plainly missing colour values, not anything in the navigator itself.

I could write literal hex strings into parseColor, but that duplicates palette values in code. Instead I'll take the colours from resources with ContextCompat.getColor, which is already imported: R.color.black5 for normal titles, and R.color.colorPrimary for the selected title and the indicator, so the tabs follow the theme. I still need to confirm both colours are defined. With that, android.graphics.Color has no other use here and its import goes. A test should open the activity logged in and find the CommonNavigator inside magic_indicator1. It should assert that the title container holds three tabs, click the third, and check that mViewPager's current item becomes 2. That pins both that the strip builds and that tab clicks reach the pager.